The plan list and its sheet in AboutScreen (PlanItem, PlanSelector, and ReactionsSheet with its preview) do not compile against the shared layout helpers. They refer to alignment and companion names that the helpers do not declare yet. These names need to resolve so the premium plan screen builds and lays out as designed.

Today Alignment2 exposes only StartHorizontally, CenterHorizontally and CenterVertically. ModifierFactory2 is reachable through instance and companion, and LayoutNodeCompanion through INSTANCE and instance. PlanItem reaches the node companion as LayoutNodeCompanion.Companion. The plan code probably also uses Alignment2.Start, Spacing and RowSpacing, and ModifierFactory2.Companion, so none of these resolve. I will add them as @JvmField aliases, because the Java code reads them as static fields.

I prefer aliases to renaming the call sites. The other screens already use the existing names, and the new code should stay readable as written. Start is a column's start, so it maps to StartHorizontally. The price row's "/mo" is padded at the bottom, so its spacing must be a VerticalBox(Alignment.Bottom). The plan rows align to the top, so RowSpacing is VerticalBox(Alignment.Top). If I swapped Top and Bottom, the code would still compile but the layout would be wrong, and only a visual check or a layout test would show it.

The companions just point at the same objects. ModifierFactory2.Companion is ModifierFactory2 itself, and LayoutNodeCompanion.Companion is LayoutNode. The LayoutNodeCompanion reference is only null-checked, through PlanItem's getClass() call; ModifierFactory2 is itself a modifier. A test should check that the plan screen compiles and that the price and plan rows use the expected vertical alignment.